The leave-card binding base, and the other binding bases next to it, extend a base class named `n` whose name is unclear, rather than the data binding library's `ViewDataBinding`. They should build on the library's real base class so the layouts bind correctly and the code stays readable.

Right now `DateRangeBinding` imports `androidx.databinding.n`, extends it, and calls `super(0, _root, _bindingComponent)`: count first, then root, then component. The comment there says the 0 means there are no observed fields. I want it to extend `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`, with the component first and the count last. I could keep a small class named `n` that forwards to the library, but that only hides the odd name, so I point straight at `ViewDataBinding` instead.

The same swap is needed in every sibling base: `CheckBoxBinding2`, `TextItemBinding`, `ItemCheckBinding` and the rest. The catch is to carry each field count through unchanged. `BaseToolbarBinding` passes 1, not 0. `TextItemBinding` takes its constructor parameters in its own order, so only its `super` call gets reordered. Overrides in the concrete subclasses still need a look against `ViewDataBinding`. A test should inflate each binding, check the counts, and confirm that replacing `dateModel` and rebinding updates the labels.